In the swipe-to-reveal message row, a tap that drifts a few pixels sideways is treated as a slide. The row then behaves as if it were dragged, and the tap's normal click effect is lost. Only a clear horizontal drag should count as a slide, so small finger jitter during an ordinary tap still works as a click.

Right now, in the touch handling of SlideView, ACTION_DOWN clears `move` and stops any scroller animation that is running. On each move event, the code computes deltaX and deltaY from mLastX and mLastY. If the horizontal delta is less than twice the vertical delta, it breaks out. Otherwise it sets `move = true` at once and scrolls the content, clamped between 0 and holderWidth. So any single move event that is mostly horizontal marks the gesture as a slide, however tiny it is. That is why a slightly shaky tap gets classified as a drag. The `move` flag is probably checked later to decide between snapping and treating the touch as a click, but that still needs a look.

I want to measure the total horizontal travel from the point where the finger went down, not the step from the last event. Many small steps can add up to a real drag even when each one is tiny. So I store the x position on ACTION_DOWN in a new mDownX field. I set `move` only once the absolute distance from mDownX exceeds the system's scaled touch slop, which I read from ViewConfiguration in the constructor. Using the platform value keeps the threshold consistent with other Android views across screen densities. The scrolling itself stays unconditional, so the content still follows the finger. A test should check that a tap drifting less than the slop is not flagged as a move, and that a drag past the slop is.